On the My Apps screen, the grid and list views feed their adapters from coroutines that outlive the view. When the fragment is detached or its view is torn down, the collectors keep running and keep pushing paging data into adapters for a view that is gone. Collection should stop with the view, while the fragment itself stays alive.

Right now `setupGridView` and `setupListView` each launch on the fragment's `lifecycleScope` and collect `viewModel.state` into `amsApp.mainGridAdapter` or `mainListAdapter`. The KDoc even says collection runs until the fragment is destroyed. A fragment's view can be destroyed and recreated many times in one fragment lifetime, for example on detach/attach or the back stack. Each time, old collectors keep submitting data to stale adapters. Probably new ones also pile up every time setup runs again. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. I considered `repeatOnLifecycle`, but it also pauses collection in the background, which is a different behaviour from what I want. The fix also requires that these setup methods are only called while a view exists, since `viewLifecycleOwner` throws otherwise. That still needs a look.

I'll update the KDoc to match. The test should detach the fragment with a committed transaction, which destroys the view but keeps the fragment. It should then assert that the fragment's `lifecycleScope` job has no active children. That pins down that nothing still collects on the fragment-level scope.